The video-call dialog bindings look up their child views through inconsistent helper classes. The title lookup also uses a third-party library's `title` id rather than the app's own. The bindings should use one shared lookup helper and the app's own resource ids, so the title is actually found.

DialogVideoCallFullBinding currently imports `common.ViewLookup` and calls its `findChildViewById` for leave, subtitle and title. It already imports `o.AgendaContainerView`. For title it resolves `com.datadog.android.R.id.title`, an id from a logging library, not from our own `R`. If the layout's title view carries the app's `R.id.title` and that value differs from the library's, the lookup returns null. The bind then throws the "Missing required view" NullPointerException even though the view exists. The sibling bindings (pax list, pax row) show the same drift with other helper packages and method names. So I'm aligning all of them on `o.ViewFinder.findChildViewById` and switching title to `R.id.title`. I'm not adding another local helper.

The lookup order stays leave, subtitle, title, so the same id is reported first when views are missing. Other bindings that still reference the old helpers probably need the same treatment and should be checked. A test should inflate dialog_video_call_full and confirm bind succeeds with a non-null title. It should also confirm that a layout missing leave reports leave's resource name in the error.